The class that builds both the assign-transaction view model and the cardholder account setup view model is named ViewModelFactory2. The name says nothing about what it makes, so anyone reading AssignTransactionActivityV2 or CardholderAccountSetupActivity has to open the class to learn what is built, and how its two constructors differ. Give the factory a name that says it serves the assign-transaction and account-setup screens. Every use must compile and behave exactly as before. This is a naming cleanup only: construction, arguments and view model creation stay the same.

Today AssignTransactionActivityV2 creates a ViewModelFactory2 in three places. Two of them pass stringValue, email, the repository and the activity itself. The third passes externalId, taken straight from the extras, in place of an entity-derived value. Each call then hands the factory to the activity's view model store and default creation extras. CardholderAccountSetupActivity uses the other constructor with layoutResult, first name, last name and so on. The class comment says one factory serves two view models, and the constructor picked sets variant to 0 or 1. The generic numbered name hides all of that, which is the whole problem.

I'm renaming the class to AssignTransactionAccountSetupViewModelFactory and moving its file to match. I considered splitting it into two factories, one per view model, since the variant field suggests that seam. But that changes behaviour and touches the creation logic. A plain rename keeps both constructors, their parameter order and the variant assignments exactly as they are. That way the change stays mechanical and easy to review.

The rest of the work is updating references. In AssignTransactionActivityV2 that means the import plus the declared type and the constructor call at all three sites. Missing one, especially the externalId path, would break the build. CardholderAccountSetupActivity needs the same import and constructor update. Other files probably reference the old name too, such as anything matching on the factory type or any keep rules. I still need to search the project for ViewModelFactory2, including strings and configuration, not just Java imports. Reflection use tied to the class name would not fail at compile time, so it needs a look.

For tests, compiling is most of the check, but I want one that pins down behaviour. Building the factory with the four-argument activity constructor should give variant 0 and create the assign-transaction view model. The listener-based constructor should give variant 1 and the account setup model. Running the existing flows through both activities, including the externalId route, should show the same view models as before.